The wizard page that loads members for the listed associations and definitions starts member retrieval whenever its visibility changes, including when it is hidden. Moving away from the page (Next or Back) triggers a needless, possibly slow retrieval. Retrieval should run only when the page is shown.

Right now CPTopologyLoadingMembersPage.setVisible calls super.setVisible(visible) and then calls wizard.retrieveMembers() no matter what the flag is. The existing comment even admits that visible is never checked. JFace calls setVisible(false) when the user leaves the page, so every departure starts a second round of membership retrieval. That wastes work, and it may overwrite or race with results the user has already moved past. The fix is to guard the call so it runs only when visible is true, while keeping the super call unconditional so the page's own show and hide handling is unchanged. I'll also update the Javadoc and inline comment so they say "when shown".

Going back to this page and showing it again still re-triggers retrieval. That is intended, because the selected associations may have changed. A test should check that retrieveMembers runs once per setVisible(true) and never on setVisible(false). Nothing else needs to change, since the retrieval logic stays inside the wizard.